The view-binding classes for the news list view holders look up their views through a helper whose name, e_2.c in package c.a, is unclear. Anyone maintaining them has to guess what it does. These binders, and the others written the same way, should use the library's own documented, readable lookup call.

NewsDetialAdapter$NoImageViewHolder_ViewBinding fills tvNewsTitle, a LetterSpacingTextView, and tvNewsSource, a TextView, by calling e_2.c with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is already a dependency. The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I prefer that to keeping c.a.e_2 and documenting it, because the helper's meaning stays unclear and the Butter Knife call states its intent.

Every other binder using e_2.c needs the same change. The sibling news holders, the multi-task holders and TimeRewardHotViewHolder import it. The task, share and reward-tip binders call c.a.e_2.c by its full name, and a fully qualified Utils call fits those best. After that, c.a.e_2 probably has no callers left, but I still need to search for them. A test should inflate each holder's layout and check that every field binds to a view of the declared type. Ideally it also checks that a missing id fails with the field description in the message.